VSwitchDataV0 has two faults. Its equals method throws a ClassCastException when handed a non-null object of another type, when it should simply return false. Rebuilding the vswitch hashtable from the phypVSwitches array keeps only the last entry and drops every other vswitch.

In equals, the only guard is a null check, so any non-null argument is cast straight to VSwitchDataV0, and an unrelated type throws instead of comparing unequal. An instanceof check covers both null and a wrong type, and it keeps the existing cast valid. I leave the subclass question alone. A subclass instance still passes the test, and that matches how the guard behaves now.

In the reconstruction loop, each pass assigns phypVSwitchHash to the current element. The loop ends holding only the last vswitch's own hashtable instead of a table of all of them. I'll put each element in, keyed by its "VSWITCH_ID" value. phypVSwitchHash probably needs to be a fresh Hashtable before the loop, and the code after it that rebuilds VSwitchMap needs a look to confirm it expects entries keyed by id. An entry with no VSWITCH_ID would make Hashtable.put throw, so the data should be checked. Tests should cover equals with a foreign type and with null, and a round trip of several vswitches that keeps every one.